The greet check here reads "free_time" and the "all_jinbi" coin balance through a different SpUtils accessor than the rest of the app is moving to. The check should read the same stored values that other screens write, so the coin dialog appears only when it should.

Right now the greet branch reads "free_time" and "all_jinbi" with SpUtils.getInt. It shows showJinBiDialog only when three things hold: free_time is at most 0, hasChatted() is false, and the balance minus App.getInstance().greetCost is below 0. Otherwise it posts JoinPrivateBus. Other code that writes the balance, such as LookListActivity, UserInfoNewActivity and the VoiceZhiBoActivity cash update, now writes with putInt3, and the matching readers use getInt4. If this screen keeps the old reader, it probably reads a different or stale value, or falls back to the default 0. That would show the dialog to someone who can afford the greet.

I only switch the two reads to getInt4. The condition and its bounds stay exactly as they are, so a balance of 10 against a cost of 10 still passes and 8 still shows the dialog. I still need to check where "free_time" is written and make sure it uses the matching writer. I also need to search for any leftover getInt or putInt calls on "all_jinbi", "all_zuanshi" and "free_time". A test should write the balance through the new writer and then confirm both the 8-versus-10 case and the 10-versus-10 case.